In the comment list, a pull-to-refresh that fails resets the paging position even though the old list stays on screen. The next "load more" then asks for page 1 again instead of continuing. Paging should only move when a page actually loads.

Right now a reload sets the shared `pageNum` field to 1 before the request goes out, and every success bumps `pageNum` with `++`. If the reload fails, the counter already says 1 while the list still holds the earlier pages, so the next append refetches page 1 and duplicates comments. The `++` also depends on whatever `pageNum` holds when the response arrives. If two requests for the same page complete, it counts up twice and skips a page.

I'll compute the page to request into a final local, `requestPage`: `pageNum` on append and 1 on reload. I'll put that into the map and touch the field only in `onSuccess`, setting it to `requestPage + 1`. Failure paths then leave paging as it was. A test should check two things. After three successful loads, a failed reload followed by an append still asks for page 4. A successful reload followed by an append asks for page 2.